The prabayar selector binder no longer fits the rest of the project. It imports helpers from packages the project is moving away from, and it calls LiveData, Glide and the Kotlin function base through short, unclear names that give no hint of what they do. The pascabayar binder and the dialog callback are being moved to the real library APIs and the current package layout, so this binder should match them. The selector must behave as before: the loading state, hiding the selector when the operator list is empty, the operator icon with its placeholder, and the click listener.

The binder has two branches, chosen by its branch field. Branch 0 handles a loading flag. It clears the operator image, shows the shimmer, and then reads the view model's operatorList. If that list is present and empty, it removes the click listener and hides the selector. Any other branch takes the operator list. When the list has exactly one operator, the binder loads that operator's icon from the base URL plus "img/icon/operator/" plus the icon name, with placeholder 2131230921. It then fills in the texts and attaches the click listener with action 2. Otherwise it clears the image and leaves the existing listener alone. None of this is wrong. The problem is that it is expressed through names like B_2.d(), n_2, b_2.d(), q(...).k(...).G(...), o5.l_2 and p5.h_2, which nobody can read or change with any confidence.

The sibling PascabayarSelectorBinder is being moved to LiveData.getValue(), Glide.with(...), and Lambda implementing Function1. Its imports are also changing to app.click.ActionClickListener, app.color.ColorResolver, app.util.AppConfig and app.util.CurrencyFormatter. The two binders share almost every line of structure, so I'll apply the same mapping here to keep them in step. That means the same package switch, LiveData in place of B_2, getValue() in place of d(), and RequestManager from Glide.with(context) in place of b_2.d(context). For image loading, asDrawable().into(view) replaces o().G(view), and load(url).placeholder(id).into(view) replaces the q/k/G chain. The class declaration becomes Lambda<Object> implementing Function1<Object, Object>. The click listener becomes ActionClickListener with the same arguments (2, selector), which the dialog callback already imports from app.click.

One call doesn't map cleanly. Each request manager was followed by l(AppConfig.colorResolver), and it is unclear what that did. I'm dropping it here as the pascabayar binder does, so that neither binder keeps it. I should still check the ActionCallback banner path to see whether it expects anything similar. The colorResolver2 local in the single-operator path is not read afterwards, but it stays. Unit becomes a plain Object holding j_2.b, because j_2 itself is still imported and still used for the return value. Other names that are still unclear, such as p5.g.e, i_2.C and c5.j_2, stay as they are. Replacing them now would widen the change without a matching move elsewhere.

There are edge cases I need to keep intact. Branch 0 only hides the selector when operatorList is non-null, its value is non-null, and that value is empty. A null value must still leave the selector visible. The icon load stays inside its try/catch, so a failure building the URL or the request can't skip the texts or the listener. The placeholder id stays as the literal 2131230921. It would be clearer as a resource constant, but I can't confirm which drawable it is from these lines, so I'll leave that for later.

Beyond this file, ActionClickListener, ColorResolver, AppConfig and CurrencyFormatter have to exist in their new packages. The old SelectorClickListener and the app.helper and app.common classes probably have to go once nothing imports them. PurchaseViewModel.operatorList must be typed as LiveData for the assignment to compile, so that still needs a look. The Glide dependency must expose Glide, RequestManager and RequestBuilder under their public names.

A test should pin down the visible behaviour. In the loading branch, an empty list must hide the selector and clear its click listener, while a null value keeps it visible. A one-operator list must set the texts and make the selector clickable. Any other list size must leave an existing listener untouched. The icon test can mock AppConfig.getBaseUrl and check that the request URL ends in "img/icon/operator/" followed by the icon name.